The login email/password view has method names that do not match their behaviour. For example, "showPasswordError" actually opens the keyboard on the email field, and "showFormErrors" only hides the keyboard. The names should say what each method does, so the presenter reads correctly and is easy to maintain.

Today four view methods are mislabelled. showLoading works on the enterPasswordContainer TextInputLayout, probably resetting its password toggle. showFormErrors only calls KeyboardUtil.hideKeyboard. showDeviceError makes passwordErrorText visible. showPasswordError shows the keyboard on emailEditText, and it carries a comment admitting this. The presenter's init branch, onPasswordContainerClicked and the invalid-form path all read as if they did something else. Adding more comments would keep the confusion, so I rename them to resetPasswordToggle, hideKeyboard, showPasswordError and showEmailKeyboard. I change the interface, the controller and the presenter together. Behaviour does not change.

The tricky part is that showPasswordError survives as a name but now means what showDeviceError did. Every old showPasswordError call must become showEmailKeyboard before the old showDeviceError calls take the name. Other callers or mocks of these methods probably exist and still need a look. Tests should pin down the new mapping: the invalid-email path calls showPasswordError, disableSubmit and hideKeyboard. The else path calls hidePasswordError and showEmailKeyboard. onPasswordContainerClicked calls resetPasswordToggle, and an invalid submit calls hideKeyboard.